The app's double-tap guard lives under a name that says it checks network connectivity, `ConnectionUtils.isConnected()`. Callers read as "only act when offline", which misleads anyone working on tap handlers. The guard should be named for what it actually does, with behaviour unchanged everywhere.

In the cellar adapter's product click listener, the code posts a ProductEvent only when `ConnectionUtils.isConnected()` is false. That method actually compares `SystemClock.elapsedRealtime()` against `lastClickTime` and returns true for a tap within `MIN_CLICK_INTERVAL` of the last tap that was let through. Nothing in it touches the network. The name inverts the apparent meaning, so the check reads as "post only while offline", and comments elsewhere have picked up that wrong story. I'm renaming the class to `ClickGuard` and the method to `isFastDoubleClick()`. I'm not adding a wrapper that keeps the old name, because a leftover `isConnected` would keep misleading readers.

The logic stays identical, so each caller's polarity and early returns must be kept exactly. Every import and call site has to move, including the comments that say "offline" or "connection" in the donation, scan and burn-points fragments. Other callers probably exist too, so I'll sweep the whole project. The existing CoreStateTest should still pin down the behaviour under the new name: after idling, the first tap is allowed, an immediate second tap is blocked, and a tap 600 ms later is allowed again.